On the maintenance apply screen, tapping the add-address text or the receiving-address area before the page data has finished loading crashes the app. This happens on slow networks or when the load fails, because the address data isn't there yet. Until the page data arrives, those taps should do nothing instead of crashing. After the data loads, they should open the address list as they do today.

Both click branches for the address views, `addAddrText` and `recAddrLayout`, read `pageData.address`. They use it to decide whether to pass a bundle with `orderAddrModel` to `OrderAddrListActivity.start`. `pageData` is a `lateinit` property that only the load observer assigns, and only on success, as its doc comment says. Any tap before that point throws an uninitialized-property exception. This can happen while the request is in flight or after it fails. The views are clickable as soon as the layout binds, so the window is real.

The smallest fix is to wrap each of the two calls in a `::pageData.isInitialized` check, so the tap is simply ignored until data exists. I could make `pageData` nullable, but every other use of `pageData` in the activity would then need to change, and the crash is only at these two click sites. Disabling the views until load succeeds would also work, but it spreads state across the observer. The guard keeps the change local. I'll reword the doc comment to say the address views do nothing until the data is set, rather than warning that they throw.

I haven't checked whether other handlers, such as `applyButton`, also touch `pageData` early. That still needs a look. A test should tap both address views before load, or after a failed load, and expect no crash and no navigation. After a successful load, the same taps should start the list, with the bundle only when `address_id` is non-empty.